The presenter for the "my organizations" list does not build against the current project. It imports a JSON helper and an Rx subscriber type from packages that no longer match the shared code. It chains request operators through unclear one-letter methods and scheduler holders. It calls a list endpoint under a name the API service no longer uses. The presenter contract also expects a teardown hook that this class lacks. The list screen should compile again and should load and handle organizations with clear background and main-thread scheduling, like the other presenters.

Today OrgListPresenterImpl makes two calls on ApiClient.getService(): handleOrg and loadOrgList. Each passes the request model as a JSON string from JsonUtils, imported from json.JsonUtils. Each chains F and O with rh.a_2.c() and w with gh.a_2.b(), then hands a j_2 subscriber to D. Those names are unclear. The shape suggests subscribe-on, unsubscribe-on, observe-on and subscribe, but that is probably all I can say about the scheduler holders. The sibling presenters for message list, org CA submit, feedback and abnormal step three are moving to the same style. So this file should match them rather than keep its own wrappers.

I write the chains with plain RxJava 1 calls. subscribeOn and unsubscribeOn use Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and subscribe takes an rx.Subscriber. JsonUtils now comes from app.util. The list request goes through getMyOrgList, because the service names it that way now. I keep the other call as handleOrg. The network check that exits early with "请检查你的网络" and the onCompleted, onError and onNext bodies stay as they are. The OrgListPresenter interface probably now requires onDestroy, as the other presenters do. Here it is empty, with a comment that requests are not kept, so there is nothing to release.

The interface change and the service method names need a look across the other presenters. I should check that nothing else still calls loadOrgList. A test should confirm that with no network the view gets onFail and no request is made. It should also confirm that getMyOrgList and handleOrg receive the JSON form of the model. Using Rx scheduler hooks to swap in immediate schedulers, it should check that results reach the view through onNext and onError. Last, it should check that onDestroy can be called safely at any time.